The view lookups in our fragments and activities still wrap every findViewById call in an explicit cast, such as to RecyclerView, RefreshLayout or StatusView. The casts are redundant and clutter the code. They also trigger redundant-cast warnings and leave imports that exist only for the casts. I'd like these lookups cleaned up across the app, with behaviour unchanged, so the warnings stop hiding real ones.

In MineCourseFragment's content view setup, the three fields the base refresh fragment depends on (refreshLayout, mRecyclerView, statusView) are assigned through ViewUtils.findViewById and view.findViewById, each with a leading cast. The platform findViewById is generic, so it infers the target type from the assignment and the cast adds nothing. ViewUtils.findViewById probably has a generic signature as well. I should confirm that before dropping its casts, because if it returns a plain View the build will fail. Once the casts go, the RefreshLayout and StatusView imports serve no purpose here and have to be removed, or they become unused-import warnings.

The same pattern appears in HomeFragment, TeacherHomeFragment, the main activities, TeacherHomeActivity and PublishCourseActivity's custom layout, so I'll apply it everywhere for consistency. The view ids and the comments about the base class stay as they are. A wrong type now fails the same way it did with the cast: inference still casts at runtime. There's no new logic to test. A compile plus a quick check that each screen still inflates and refreshes is enough.